Waiting for a database-update notice in API tests is awkward and inconsistent. Some tests must wrap their request in a callable that returns null, and others use their own helper or hand-written broker code. Tests should pass a plain action and read cleanly.

Today the server test hands notice("DBUPDATE_TOPIC", guid, …) a block that runs the POST, asserts on it and then returns null. It does this only because the helper takes something that yields a value. Other tests take other routes. The management tests probably use a separate dbUpdateNotice from their own base class. FileApiTest opens an ActiveMQ connection and consumer by hand. The real need is the same everywhere: start listening on a topic, run one request, and return the first message that matches.

I'll make the shared notice helper in the common service test base accept an action that returns nothing and may throw. The assertion can then be a one-line lambda, and the "return null" goes away. That seems better than keeping a second helper beside it. Callers that need a result, such as the upload response, can store it in a one-element array. The management tests and FileApiTest should move to this helper. It still needs checking that a failed assertion inside the action is reported and not swallowed while waiting for the message. A test should pin down that a create with a client-chosen guid still produces a notice containing "\"CRUDOperation\":1".